On the tutor schedule screen, scrolling to the bottom of the list fires many page requests at once. The scroll callback runs again and again while the last row is visible, so pageNum climbs several times before the first response arrives. Pages get skipped or fetched twice. Also, once one network result and one cache result have been seen, every later load steps pageNum back. Paging should send exactly one request per page and step back only for a result of the current load.

Right now the onScroll check only asks whether the last visible position is the final item, whether the list is non-empty, and whether requestEnd is set. Nothing tells it a request is already in flight, so every scroll callback while the bottom row is visible bumps pageNum and calls loadSchedule again. The netAccessDone and dbAccessDone flags have a second problem. As their comment says, they only ever turn true, so after the first page they stay set. From then on, every access result steps pageNum back, even results that belong to a fresh load.

I'll add a loading flag. loadSchedule sets it, and the scroll condition must see it false before it increments pageNum. I'll also have loadSchedule reset both access flags, so each load's step-back decision only depends on results from that load. A load can answer twice, once from cache with isCache true and once from the network. So loading must not clear on the cache answer. I clear it only on the non-cache success in the result handler, and in onAccessResult when a NetAccessResult arrives. That second spot probably covers network failures, so a failed page can be retried by scrolling again instead of blocking paging for good. A DBAccessResult alone leaves loading set. A pull-to-refresh that goes through loadSchedule probably gets the same guard and reset; that path still needs a look.

A test should run a burst of scroll callbacks at the bottom and check that only one request goes out and pageNum goes up by one. A cache-then-network pair should unlock paging only after the network answer. A network failure should let the next scroll retry. Results from earlier loads should no longer move pageNum for later ones.